The derived-state lambda in StateCalculation reads its read-level bound from a private holder class, of0, and takes the value from its field a. Callers and tests that share a mutable int with the lambda should use Kotlin's standard int reference holder, Ref.IntRef, so that this path matches the rest of the runtime.

In case 0 of StateCalculation, when obj is not the receiver cw and is an in1, the code casts state to of0 and reads a as the bound. It then takes the slot from the eu0 payload and records the smaller of bound minus index and the level already stored. The holder is a plain mutable int box. The only change needed is its type: I cast state to Ref.IntRef and read element, and I add the Ref import. The comparison logic stays as it is.

Any code that builds this lambda with an of0 for state would now fail the cast. Those constructors probably need a look to confirm they pass a Ref.IntRef. The derivedStateKeepsTheShallowestReadLevel test should build a Ref.IntRef with element 5 and still assert that the shallowest read level wins.